Many screens share the same photo-upload failure handling, and each copies the logic that finds a failed photo's slot and removes it from the adapter's parallel lists. The copies can drift apart and are easy to get wrong. Failure cleanup and slot lookup should behave the same everywhere, so one correct version serves all screens.

Today, when an upload fails (case 3 in the handler), slotOf walks photoAdapter's getPhotoUri list. It compares each entry by reference against uploads.get(n) and returns getReturnUrl().size() plus the local index, or -1. The handler then works out local as failed minus the returnUrl count. It removes the absolute index from getNums and getLoadingNum, and the local index from getBackselectList and getPhotoUri, then calls notifyDataSetChanged. The same block is pasted into SignInActivity, MoveWriteActivity, EquipmentActivity, RequestMoneyApplyActivity, HappyExpenseFragment and BaoZhangActivity. BaoZhangActivity does it on whichever of its three adapters is active.

I'll move both pieces into the adapter as positionOf(Uri) and dropFailed(int). The adapter owns the bean and knows the offset between server URLs and local URIs. Each screen keeps its own follow-up, such as adapters.remove, verityPhotoSize or deletePic. The reference equality and the -1 result must be kept, because a re-picked photo gets a new Uri and a stale upload must not remove it. A test should check that a failure removes the right entry from all four lists when server URLs come first, and that a stale Uri removes nothing.